The triggered in-app handler no longer builds against the current campaign model and package layout. It reads a campaign's id, secondary path and TTL through a `campaign` property on `CampaignMeta`, but that type now holds its definition under `meta`, next to `state`. Some of its imports also point at packages where those types no longer live. It needs to build and behave as before: order eligible campaigns the way the cache orders them, find campaigns in the cache by id, and report each campaign's secondary-path expiry, so that triggered in-apps keep working.

`CampaignMeta` is now a data class with two fields: `meta`, a `CampaignData`, and `state`, a `CampaignState`. The handler reaches through `.campaign` in every place. That covers matching eligible campaigns to their events, filtering the cached meta list by id, looking up a single campaign id in the cache, and building the `PathExpiry` list from `secondaryPath` and `ttlSeconds`. None of those accesses resolve any more. The imports have the same problem. `SdkInstance` now comes from `sdk`, `DefaultFlags` from `config`, and `StatusCode` from `enums`, while the handler still imports the old packages.

I could put a `campaign` accessor back on `CampaignMeta` as an alias for `meta`. I won't, because the new `InAppController` already uses `.meta`. An alias would give one field two names. So I rename each access to `.meta` and fix the three imports. The logic of the handler stays the same. `CampaignData` now carries `secondaryPath` as nullable and `ttlSeconds` with a default of 0, so the path-expiry code keeps its existing structure. Campaigns without a secondary path still produce no entry. An empty cache still sends an empty list. The TTL is still multiplied by 1000, which turns seconds into milliseconds.

Other changes go with this one. Other callers of the old packages and of `.campaign` probably need the same update, and the model has to add the two new fields. Tests should fix a few behaviours with real cached campaigns. Eligible campaigns must come back in cache order. An eligible id that is missing from the cache must be dropped rather than fail. A cached campaign must be found by its id. The path-expiry report must contain only campaigns that have a secondary path, each with the right path id and the TTL in milliseconds.